Several view models wrap their one-shot UI events in inconsistently named wrapper types such as Event2 or AlertState, none of them the project's shared Event type. MarkTooltipAsReadViewModel's tooltip visibility holder is one of them. These should use the common Event wrapper so observers handle every one-shot event the same way.

Right now MarkTooltipAsReadViewModel declares _tooltipVisible as observableStateOf of a nullable Event2<Boolean>, starting at null. It exposes the same holder as tooltipVisibleFlow, with no separate read-only copy. Event2 is an odd, unclear name, and sibling view models like DiscountCodeViewModel, TripMapViewModel and ResourceViewModel wrap their payloads in Event2 or AlertState too. The fix is to standardise on Event from the presentation base viewmodel event package and import it explicitly. I'm not introducing a new wrapper or an alias for Event2, because that would keep the split alive.

Only the type argument changes here. The initial null value, the observableStateOf holder and the shared-instance exposure all stay as they are. Anything that reads tooltipVisibleFlow or posts Event2 values into it needs a look so it builds against Event. Event's consume-once API probably matches what callers use, but I should check that. A test should pin down that the holder starts null and that a posted Event<Boolean> is seen through tooltipVisibleFlow.